The apply-and-approval tests can fill in and submit forms, but they cannot yet cover what happens after an application exists. Right now they cannot open one from the 申请/审批/申请凭证 lists, cannot choose who it goes to (it always goes to p2), and cannot act as the approver who passes, refuses or transfers it. So viewing a detail, revoking, asking for skip-level approval after a refusal, and re-applying go untested. Tests should be able to set up those states the way real users would, then drive the detail screens through the UI. Some form fields also need typing that behaves like a user's.

Today `fileApply` always builds the Approvers entry with ApprovalProfileId p2, ApprovalDepartmentId d1 and DepartmentId d2, posts CreateApply with the applicant's token, and returns the new id. That is enough for tests that only check a form was filed. It is not enough for the detail scenarios. For skip-level approval, the application has to go to an approver who is not the top of the chain (p3), so that p3 can refuse it and the applicant can escalate to p3's leader. I want the approver passed in, and existing callers will have to pass "p2" explicitly. Those callers live in other test classes and need updating with this. I am dropping ApprovalDepartmentId from the entry because it is tied to p2. I keep DepartmentId d2. Whether the stub server still resolves the approver's department correctly without it is something I still need to check.

The second missing piece is the approver's side. A refusal has to happen before the applicant's UI is opened, as if from another user's app. A `decide` helper that logs in as that phone and posts Approval/AgreeAndPass is the simplest way. It sends ApplyRequestId, SkipType (1 transfer, 2 pass, 3 refuse) and a Comment. SkipType goes as a string, matching how the other bodies send string fields. The helper returns the raw response rather than asserting, so each test can check Code itself and a negative case stays possible. I am moving `general` above these helpers, unchanged.

Opening a detail needs three steps: get a tab's list, find the row that shows some text, and tap it. The list comes from the main activity's `mAdapter`, cast to a FragmentPagerAdapter. `getItem(tab)` gives the fragment, and its view holds `fragment_apply_list_recycle_view`. `getItem` probably returns the cached fragment instance. If it builds a fresh one instead, `getView()` would be null, so I should confirm that.

Rows load asynchronously, so `row` first uses `waitFor` until `recyclerTexts` contains the text. The RecyclerView's laid-out children under Robolectric are not reliable enough to map back to a position. So I walk the adapter: for each position I create a view holder of the right type, bind it, and return the first whose `texts` contain the text. A freshly bound holder carries whatever click listeners `onBindViewHolder` attaches for that position. That matters more than being the on-screen instance. If nothing matches after the wait, the helper fails with a clear AssertionError. `openRow` clicks the row's first child, which is probably where the listener sits. It then follows the next started activity to ApplyDetailActivity.

In `type` I am adding `requestFocus()` before `setText`. Some form fields probably react to text changes only when the field has focus, for example a watcher guarded by `hasFocus`, as a user's typing would have it. Without focus, values like the leave days would not feed the form's validation. Focusing first costs nothing for plain fields.

Tests should pin down the following. Revoking a pending p2 application from tab 0 ends with status 4, 已撤销 shown, and RESULT_OK set. Refusing as p3 with a comment shows 已拒绝 and that comment under tab 1, and offers 越级审批 to 李四. A finished 报销 opens from tab 1 with its line items. The form tests should show that typed values now trigger their validation toasts.